ColoredDialog and its Builder can only be built with no Context, and they hand null to AlertDialog. A dialog with no Context cannot be themed or shown. Callers need to pass a real Context so the dialog and builder get a usable one.

Today the protected no-argument ColoredDialog constructor calls super(null) on AlertDialog. The nested Builder's no-argument constructor does the same, then creates the dialog with new ColoredDialog(). Nothing ever gives a Context to the Android base classes. That is probably why the dialog cannot inflate resources, read its theme or attach to a window. A null Context is not something AlertDialog supports. The fix is to take a Context in both constructors and pass it upward. The Builder should also hand that same context to the ColoredDialog it creates, so the two cannot end up with different contexts.

I am replacing the no-argument constructors instead of adding overloads beside them. Keeping a null path would let the bug come back quietly. Every subclass and caller of ColoredDialog and ColoredDialog.Builder still needs a look, because each one has to supply a Context now. An adapter elsewhere is making the same kind of move: ExpandableListGridAdapter will take its activity instead of passing null. A test should check that the built dialog and the builder both report the Context that was passed in, not null.